The createChannel and getChannels calls in LeanplumController read the API response through an unclearly named accessor, `.x()`. That makes the code hard to follow. The response body should be read through the accessor that plainly returns the body text. The parsers should get the same input as before.

Right now both channel methods take the `sessionHandle.api` call result and pass its `.x()` value to `SuccessResponseParser` or `NotificationChannelParser`. Then they call `parse()` while holding `SessionHandle.LOCK`. The name `x` tells the reader nothing. The parsers take the raw response text, so the accessor that yields the body is probably the one named `string()`. Switching both call sites to it makes the intent obvious. Locking, parsing and return values stay the same.

The accessor lives on the response type returned by `createChannel` and `getChannels`, so that type has to change too. I'll either rename `x()` to `string()` or add `string()` and remove the old name, and every other caller of `x()` across the project needs the same update. I still need to check whether `x()` buffers or closes the body in a way `string()` must keep, since a second read could fail. A test should confirm that both parsers still receive the full body text and produce the same parsed result.